When the engine throws an exception through the initialization proxy, callers do not receive the original exception. It arrives wrapped, probably as an UndeclaredThrowableException around an InvocationTargetException. Callers should instead get the engine's own exception so they can catch and handle it directly.

Right now the InvocationHandler in InitializationInterceptorBuilder calls ThreadLocalFacadeForContext.init, then reflectively calls method.invoke(engine, args), and runs cleanup in a finally block that depends on engine.isSubProcess(). Anything the engine throws comes back as an InvocationTargetException. The comment admits that X4engine declares no checked exceptions, so the proxy wraps it a second time before callers see it. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke already declares Throwable, so rethrowing the cause compiles. Runtime exceptions and errors then pass through the proxy unchanged.

I keep the finally block as it is, so the context cleanup still runs on the exception path. The comment needs rewording to say the exception is unwrapped. IllegalAccessException and similar reflection failures stay as they are, which is fine. A test should have the engine throw a RuntimeException and assert that the caller gets that same instance through the proxy, and that cleanup still happened.